The two-point drawing tools in the chart analysis package repeat the same boilerplate. The price-change line, trend line, left/both extension lines, Gann line, oval and others each do this work on their own: set up the point arrays in the constructor, draw the date/price labels at each point and the selection squares, and run the two-point hit test. Any fix to that shared behaviour has to be copied into every tool. I want the shared behaviour kept in one place, with no visible change to how these tools draw or select.

Each two-point tool, including APeriodReturnLineTool, calls super(ac) and then sets ncount to 2 and allocates data and data_org as DoublePoint arrays of that size. In draw it calls drawSelectedPointData for data[0] and data[1]. When isSelect is set, it also sets the line width to rectLine_t and calls drawSelectedPointRect on both screen points. In isSelected it calls prepare(2), takes screen(0) and screen(1), and passes them to the coordinate form of isSelectedTwoPoint. The code is identical across AChuseLineTool, ALeftLineTool, AGannLineTool, ABothLineTool, AOvalTool and this one. That is why I'm moving it into AnalTool instead of patching each tool.

In AnalTool I'll add a constructor that takes the point count and allocates both arrays. I'll add a no-argument-point isSelectedTwoPoint(pt) that does the prepare/screen step and then delegates to the existing coordinate overload, so the hit logic itself stays unchanged. I'll also add a varargs drawPointMarks that labels point i with data[i] and then draws the selection rects only when isSelect is set. Varargs rather than a fixed pair lets multi-point tools reuse it too. So this tool's draw keeps its own line and text and calls drawPointMarks(g, p1, p2) before restore. The unused Rect and DoublePoint imports go. A test should pin that selection still returns false when a point is missing, and that the labels and the squares after selection appear at the same points as before.